The forgot-password screen does not build against the current base activity, header model and scroll view. It overrides a header hook that no longer exists, sets a header field that was renamed, and calls a nonexistent scroll method. It needs to compile again and keep working as before.

ForgotPwdActivity still overrides initHeader and sets headerInfo.leftIconRes. PhoneSignUpActivity already sets startIconRes on HeaderInfo, which suggests the field is now called startIconRes. The hook it overrides is being renamed to initHeaderInfo in the other account activities as well. Without that rename, the @Override annotation fails the build. The screen that shows the email and message also calls binding.scrollView.t(View.FOCUS_UP). That name is unclear and probably does not resolve. The intent is clearly to jump back to the top, so fullScroll(View.FOCUS_UP) is the right call, assuming TitleScrollView extends ScrollView. I still need to confirm that.

I am matching the names used by the sibling activities rather than adding compatibility shims, so the account screens stay consistent. The binding class is also renaming its fields: contentLayout, emailInput, hintText, messageText and submitButton. So the other references in this file, such as contentLayout, messageText and hintText, now resolve. A test should open the screen, check the back icon and title in the header, and after submit confirm the content shows the email and message with the scroll position back at the top.